The BLE scan result message is identified by a bare literal 10 in several places: the scanner callback that posts results and the handlers that consume them. Nothing ties these together, so changing or reusing the code in one place can silently break scan handling elsewhere. The message code should be one named, shared value that every sender and receiver refers to.

At present BLEScannerListenerUtils.onLeScan posts each scan result as message 10, carrying a HashMap of device, rssi and scanRecord. The scanHandler in MTSensorSettingActivity and the handler in BLEUtils each switch on case 10 to pick those messages out. The only thing linking producer and consumers is a literal repeated in three places plus comments that say "message 10". That is fragile: a new handler could reuse 10 for something else, or someone could change the sender and miss a receiver. Scan results would then be dropped without any error.

I'll put a constant, HANDLER_MESSAGE_SCAN_DEVICE, in the shared Contants class and use it in obtainMessage and in both case labels. Its value should probably stay 10 so any code I haven't updated still matches; other uses of 10 need a look. It has to be a compile-time constant (static final int) to be legal as a switch case label. The comments should name the constant, not the number. A test should check that a posted scan result still reaches both handlers and that other message codes are still ignored.